The AppDatabase class declares DAO accessors and extends RoomDatabase, but Room does not treat it as a database. It has no list of entity tables, no schema version, and no registered type converters for the custom column types. Because of this, Room's code generation produces no implementation, and building the database through Room fails. Every DAO is unusable: sales, sessions, catalog, fiscal documents, and the rest. The class should be a complete Room database covering all existing entity tables and their custom types, so the app can open and query local storage.

AppDatabase is an abstract class extending RoomDatabase. It exposes abstract accessors such as saleDao() and saleSessionDao(), and a doc comment says Room implements these DAOs. The file already imports Room, Context, and coroutine dispatchers, so it probably builds the instance through Room.databaseBuilder somewhere below. What the class lacks is the declaration that makes Room's annotation processor generate the concrete implementation. Without it, Room has no implementation class to instantiate, and every DAO accessor is dead.

The fix is to put Room's database annotation on the class and list every entity the DAOs touch. The packages under ru.melnenia.core.db give me the full set: sales, sale sessions plus their fiscal-document link table and temp session transactions, terminals, employees, outlets, workplaces, legal entities, roles, fiscal registrars, fiscal documents, transactions, goods, barcodes, goods categories, shared fiscalization records, the download cache, UOMs, organization, and the Chestniy Znak check table. The catalog has two FTS entities, GoodDBFts and GoodsCategoryDBFts. They must be listed alongside their content tables, or the full-text queries in GoodDao and GoodsCategoryDao won't compile. I'll set exportSchema to false since no schema export location is configured. For the version I'll use 62000. It is a large number, but it only has to be a positive integer and leave room to increase for later migrations.

The entities use several non-primitive column types: OffsetDateTime, money, tax, settlement subjects, and several enums. These are sale status, payment and shipping status, terminal type, transaction type, and shared fiscalization status. I'll register all ten converters at database level with TypeConverters rather than on individual entities or fields. Declaring them once on the database is simpler, because the same types, such as timestamps and money, recur across many tables and DAO query parameters. Per-entity converters would have to be repeated and would miss DAO method parameters.

The main edge case is completeness. Any entity referenced by a DAO query but missing from the list makes the processor fail. Likewise, any field type without a converter fails, so the build itself acts as the check. I also need to check that each converter class exposes its conversion functions in a form Room accepts, either an object or a class with a no-arg constructor. I should also check that the FTS entities' contentEntity references point at entities included in the list.

No other source files need to change if the entities and converters already exist with the right annotations. The existing DAO accessors stay as they are. The builder code may need a migration strategy, since there are no migrations yet. Otherwise an installed copy with an older version number will fail to open. That is worth a look, but it is separate from making the class a valid Room database.

A test should build an in-memory AppDatabase with Room.inMemoryDatabaseBuilder and touch at least one DAO per entity group. That confirms every table is created and that each converter round-trips its type. Inserting a sale with money, status, and a timestamp, then reading it back, pins the converters. Inserting goods and running an FTS search through GoodDao pins the virtual tables.